The second String argument of RequestCallback.onSuccess goes by a different name in nearly every implementation: json, msgId, orgJsonData, newVersion, rspContent, val. Several of these names suggest raw response JSON. Yet many handlers pass the value straight to a toast, which shows it is a human-readable message. The mismatch misleads anyone reading or writing a callback and invites misuse, such as parsing the value as JSON. The parameter should carry one consistent name across the Weixin login flow and the other callback sites. Behaviour must stay exactly the same.

In the Weixin login handler, every anonymous RequestCallback names the second onSuccess parameter json. That covers requestAccessToken, checkAccessToken, refreshToken, requestUserInfo and bindWeixin. Most of these handlers ignore the value and read typed results from the requestor, for example getAccessTokenInfo on WeixinTokenRequest. The bindWeixin success handler is the exception. It checks the string with StringUtils.isEmpty and, if it is non-empty, shows it through MessageUtils.showToast. That use tells me what the argument really is: a display message. The name json suggests it is the raw response body, and that is misleading.

The same parameter is named inconsistently elsewhere. AccountService uses json. SimpleWebViewActivity uses msgId. NewsDetailHeader uses orgJsonData, including in its onFailure overrides. ServerUrlConfig uses newVersion, MainActivity uses rspContent, and SubscriptionHomeAdapter uses val. Wherever the value is actually consumed in these sites, it goes into a toast. So I am settling on the name message everywhere.

The alternative would be to change what the callback delivers, for example by passing the raw JSON and making callers pull out the text. That would alter behaviour across many callers, and the typed getters on the requestors already cover the data use. A pure rename keeps the contract and fixes how it reads.

Parameter names in Java overrides are local, so the rename cannot affect dispatch or binary compatibility. I do need to update every reference inside each method body, such as the isEmpty check and the showToast call in bindWeixin, or the code won't compile. I also have to avoid shadowing anything already called message in an enclosing scope. In these anonymous classes I don't expect a clash, but I'll confirm it as I edit each site. I should probably also check the RequestCallback interface declaration and any remaining implementers beyond these files, so the name ends up uniform everywhere.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles. Beyond that, the bindWeixin success path should still toast a non-empty server message and skip the toast when the message is empty.